The response struct for querying email notification settings reads and writes itself through stream types and methods with single-letter names. Nobody can tell from the code which call begins a struct, which reads a string and which writes a map. Sibling structs use the same letters for different operations, so mistakes are easy and review is slow. I want its serialization to use the library's descriptively named input and output streams, with the encoded output unchanged.

Today readFrom takes a `b` stream. It calls `c()` to begin, `a(errorNo, 0, false)` for the int, `a(1, false)` for the string, `a((Object)cache_mSetting, 2, false)` for the map, and `b()` to end, which also returns the precision flag. writeTo takes a `c` stream. It calls `a(_jce_double_precision_)` to begin, `a(…, tag)` for each field, and `b()` to end. The letters carry no meaning, and they are not consistent across the package. IPOCouponQueryRsp's input type begins with `b()` and ends with `a()`, and its output type ends with `c()`. I'll switch to JceInputStream and JceOutputStream with beginStruct, read, readString, write and endStruct. Renaming locals or adding comments would leave the ambiguity in the calls themselves.

Nothing about the encoding should move. The tags stay 0, 1 and 2, and all reads stay optional. errorNo is always written. A null errorInfo or mSetting is skipped, but an empty map is still written. The unchecked map cast still relies on cache_mSetting's single Integer-to-Boolean entry. The sibling structs need the same migration, and JceStruct's abstract readFrom and writeTo signatures probably have to match, so that still needs a look. A test should write a populated struct, read it back and compare the fields. It should also check that null errorInfo and null mSetting come back null, that an empty map survives, and that _jce_double_precision_ round-trips.